In this fragment, the dark status-bar font is set up through a `RequestCancelHelper` with `configure(...).apply()` and torn down with `release()`. That name doesn't describe what it does, and it differs from the other screens that style the status bar. This fragment should use the project's status-bar library directly, in the same way the other screens do.

Right now `initRecyclerView` calls `RequestCancelHelper.with(this).configure(true, 0.2f).apply()` right after setting `mLimit` to 15. `onDestroy` calls `RequestCancelHelper.with(this).release()` inside a try/catch that swallows any exception. The comment there says it releases what init configured, so it really is status-bar styling. Sibling screens do the same job through helpers with differently named methods imported from several packages (`avg.ui`, `avg.helper`, `avg.statusbar`). That makes the behaviour hard to follow and keeps each screen tied to its own wrapper.

I'll switch to `avg.immersionbar.ImmersionBar` and keep the same arguments. Init becomes `statusBarDarkFont(true, 0.2f).init()`, and the teardown becomes `destroy()`, still inside the existing try/catch. I won't keep a thin wrapper, because that would just preserve the misleading name. The other screens are moving the same way, and whatever still references the old helpers probably needs a look too. A check should confirm that the status-bar font is still dark with 0.2 alpha and that destroying the fragment doesn't throw.